The same buffered stream-copying loop is duplicated in two places: saving an image copy into a folder in ImageTools, and copying a content URI into app storage in ImagePathResolver. I want one shared implementation of the copy, so any fix or tweak applies to both.

Right now the method that copies a file into a folder and then calls MediaScannerConnection.scanFile has its own loop. It allocates an 8192-byte buffer and calls read until the result is not greater than zero, writing each chunk to the output. ImagePathResolver repeats that loop verbatim when it copies a content-resolver stream into a timestamped JPEG under getFilesDir. I'm moving the loop into a package-private static copy(InputStream, OutputStream) on ImageTools. Both classes are probably in the same package, since the resolver already calls ImageTools.createTimeStamp. The new method throws IOException, so the callers keep their try-with-resources and their catch blocks unchanged.

I'm keeping the behaviour exactly as it is, including the "> 0" test rather than "!= -1". The helper doesn't close either stream, because the callers own them. A test should copy a stream larger than one buffer and an empty stream, and check the bytes match and nothing is closed.